The compare-cars click listener depends on helpers with unclear names for its null checks and for building the tracking label. These are `e3.f_2.g` and `e3.f_2.f` for the checks, and `androidx.concurrent.futures.a_2.a` for joining the two car names. Readers cannot tell what these calls do. The code is also tied to helper classes that the project should not depend on.

I want the listener to use the Kotlin runtime's standard null checks and to build the label with plain string concatenation. What it checks, logs and navigates to should stay exactly the same. This matches the sibling listeners being cleaned up at the same time.

The click handler first guards its captured values. It calls `e3.f_2.g` on `cbCompare`, `fragment`, `str`, `str2`, `str5` and `str6`, each with a name such as "$firstCarName". It also calls `e3.f_2.f` on each `requireActivity()` result. It builds the `logEvent` label through `androidx.concurrent.futures.a_2.a(str, " vs ", str2)`. From the call shapes, `g` is probably a parameter null check, `f` an expression null check, and `a` a three-part string join. The names say nothing, though, so I should confirm what those helpers actually do before relying on this reading.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. The label becomes `str + " vs " + str2`. I considered `Objects.requireNonNull` for the checks. I'm choosing the Intrinsics calls because they keep the parameter-style messages. They also match what the sibling classes are getting: `CarDetailActionListener`, `CarDetailClickListener` and `WishlistAddObserver` move to the same calls, with `e3.f_2.b` becoming `Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath, since `ActivityKt.findNavController` is used here, but that's worth confirming.

Behaviour should not drift. The set of checked values stays the same: `str3` and `str4` (`firstCar` and `secondCar`) are still not checked and still go into the bundle as given. The label keeps the lowercase " vs ", and the `CARS_COMPARED` params entry keeps its " VS ". Because `str` and `str2` are checked before the label is built, plain concatenation can't quietly produce "null" where the old join might have done something else. The event id "10", the value 10L, the screen names and the navigation to `R.id.compareCarFragment` all stay as they are. The dialog still closes only after `navigate` returns.

Beyond this class, any other callers of `e3.f_2` and `a_2` need the same treatment. Once none remain, those helpers can probably be deleted, but I'll search the project before removing anything. The exception type also matters: depending on the Kotlin version, `checkNotNullParameter` throws a `NullPointerException` or an `IllegalArgumentException`. If any caller catches the old helper's exception, that needs a look.

A test should pin down a few things. Passing null for one of the checked values, such as the first car name or a booked status, should throw and name that value. A normal click should log the label "CarA vs CarB" and put "CarA VS CarB" under `CARS_COMPARED`. The bundle should carry `firstCar` and `secondCar` unchanged even when they are not among the checked values. Navigation should target the compare fragment through the dashboard nav host, and the dialog should be dismissed only after navigation succeeds.